The ticket-creation form's view model has fallen out of step with the code around it, and the create screen can no longer rely on it. The screen and its sub-screens now talk to the form through a shared ticket-creation contract in the domain module. That contract expects attachments as content URIs rather than strings, and the ticket enums, selection types, analytics events, client API errors and saved "last used" defaults have all moved or been renamed. The view model should fulfil that contract again and behave exactly as it does today.

Today TicketCreateViewModel implements ChatEventHandler. It exposes its state through getClientDetailsFlow(), which hands out the MutableStateFlow itself, and through getCompaniesFlow() over channelRepository.channelsFlow(). It takes attachments as List<String>. The create screen and its sub-screens (channel, emails, phones, assignee, priority, status, type) now depend on ITicketCreateInteractor in ru.eltebex.ticketcreate_domain. That interface declares clientDetailsFlow and companiesFlow as read-only StateFlow properties, takes attachments as List<Uri>, and owns the Model sealed interface (SessionIdle, SessionError, SessionLoading, SessionInitiated, TicketCreated). I switch the supertype to it, import its Model as SessionState so the rest of the class reads the same, and back companiesFlow with channelRepository.state. Exposing sessionSession as a plain StateFlow also stops callers from writing into it.

The rest is follow-through from renames elsewhere. Priority, Status2 and Type now live on TicketFilter, and the agent-in-group and group selections sit under Selection.ScopedSelection. Analytics goes through trackEvent with the events nested under AnalyticsEvent.TicketCreation.Events. Failures use ClientApi.ClientCallResult.ClientCallError(). updateClient takes phoneNumbers, and a messenger's handle is identity rather than value. The saved defaults become a callback property holding a Callback built from channel.channelId, status and type. The channel is still saved only after a successful create, and loadTicket still reads it back.

Some repositories now hand back looser types. observeEvents().value no longer comes typed as an agent, and getClient returns Result<Any?>. The client's emails, phones and messengers lists come back loosely typed too. I cast at each use: to Agent, to ClientDetailed, to String? for the first email or phone, and to the messenger list. A cast like this fails loudly if the agent store ever holds something other than an Agent. That is acceptable here, since the form cannot build an assignee without one. Still, it needs to be a conscious choice and not an accident.

In onAssigneeChanged the when over Selection no longer compiles as exhaustive once the types are split across packages. I match with is on every branch, use SpecialGroupSelection.INSTANCE when building the default assignee, and add an else that yields -1, the same id as EmptySelection. Adding an email or phone to the local client now goes through the positional copy helpers on ClientDetailed and Client. Their trailing integer arguments are unclear to read, so a test has to prove that only the emails or phones list changes and the rest of the client stays intact. The placeholder client for ticketId -1 is built the same way. It keeps id -1 and holds only the given email and phone, with null values left out of the lists.

The locking, the runBlocking bridge for the non-suspending callbacks, and the order of tracking after the lock are all untouched. The same goes for the "+" prefix stripping, the messenger id -1 rule, and the MEDIUM default priority. Apart from the else branch in onAssigneeChanged, the only changes to this class are type and name changes.

Tests should check these things. onAssigneeChanged reports the right id for each selection kind, including the current agent for SpecialAgentSelection. sendMessage and sendFile append to the right list and select the new value, or return ClientCallError when the state is not SessionInitiated. A successful create stores the channel's channelId, status and type, and the next load picks that channel if it still exists and otherwise falls back to the first one. Attachments given as URIs reach ticket creation unchanged.